The webview screen-input serializers in app.webview2 are written against the app's own copies of the serialization API: PluginSerializer, Descriptor, GeneratedDescriptor, StringCodec, SerialHelper and StructureEncoder, spread across packages like app.dispatch2 and app.nfc.card. Because of this they cannot be handed to kotlinx.serialization directly, so StringRaw and its siblings can't be encoded or decoded by the standard library's formats. They should implement the library's own interfaces and use its built-in primitive serializers. Their wire shape must not change: the same serial names, the same element names and order, and the same required and optional flags.

StringRawSerializer implements PluginSerializer. It builds a GeneratedDescriptor with the serial name "jp.co.evvorix.bank.navigation.screenprovider.webview.WebPageTitle.StringRaw" and one required element, "data". It returns StringCodec.instance from childSerializers and SerialHelper.emptySerializers from typeParametersSerializers. In deserialize it walks a CompositeDecoder. In serialize it takes a StructureEncoder, opens a structure, writes the data string at index 0 and closes it. The logic is exactly what kotlinx.serialization's generated serializers do, but every type belongs to the app. Oddly, the encoder type sits in an NFC card package. Nothing that expects a KSerializer can accept this class.

The cause is only the types. So I keep the bodies as they are and swap each app type for its library counterpart. PluginSerializer becomes GeneratedSerializer, and Descriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and Serializer becomes KSerializer. StringCodec.instance becomes StringSerializer.INSTANCE, and SerialHelper.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException comes from kotlinx.serialization. I could instead write an adapter that wraps these serializers in KSerializer. That would keep two parallel APIs alive and add an extra layer to every call, so a direct swap is cleaner. RuntimeChecks.checkParameter is not part of the serialization API, so it stays.

The one real signature change is in serialize. The library declares serialize(Encoder, T), and Encoder.beginStructure returns a CompositeEncoder. So the parameter becomes Encoder and the local beginStructure becomes a CompositeEncoder. After that, encodeStringElement(descriptor, 0, data) and endStructure read the same. I have to keep the serial name string, the element count of 1 and the addElement("data", false) flag exactly as they are. Otherwise the descriptor stops matching what StringRaw's seen-bitmask constructor expects.

The same swap has to happen in the sibling serializers in this package. SimpleUrlSerializer and SSOUrlSerializer also use BooleanCodec, which becomes BooleanSerializer.INSTANCE. StringResourceSerializer uses IntCodec, which becomes IntSerializer.INSTANCE. Their optional-element flags and index orders stay as they are. There are probably also callers that pass these serializers to the app's own format or reference StringCodec and similar types. Those need a look so they compile against the library types, and I can't assume the old app.dispatch2 classes can be deleted yet.

A test should round-trip a StringRaw through a kotlinx.serialization format such as Json using StringRawSerializer.instance. It should assert that the output has a single "data" field and that decoding gives back an equal value. It should also check that a payload missing "data" fails to decode, since the element is required. Finally, it should confirm that descriptor.serialName and the element name at index 0 are the same strings as before. Similar round trips for SimpleUrl, SSOUrl and StringResource would cover the optional elements and their defaults.